In the DL action classes, several local variables have misleading, misspelled or meaningless names, such as nna for a configuration. They make the code hard to read and review. Names should say what each variable holds, with no change in behaviour.

In the update-form action for DL_Configuration, the code loads the record with DL_Configuration.findByPrimaryKey using the connection and key. It stores the result in a local named nna. It then passes that local to ActivatorUtils.calculateHashValue for the "__HASH_CODE" attribute and sets it as the "DL_Configuration" request attribute. The name nna says nothing about the object, and it is unclear what it stands for. This is part of a wider cleanup across the DL actions, where names like dli, DorObj, dorm, equilvalentsFactory and tp_2ndLink_dlModel get similar treatment. I am renaming nna to configuration.

This is a pure local rename, so attribute keys, the hash computation and the "success" result all stay the same. JSPs read the request attributes "DL_Configuration" and "__HASH_CODE", not the Java local, so nothing downstream needs to change. I only need to be sure that every use of nna inside the method is updated and that no other local in the method is already called configuration. No new test is needed beyond the code still compiling. Existing tests should show that the forward and the request attributes are unchanged.